Several test classes spell out the same long expression to tap an entry in the most recent popup list. Some of them also keep their own copies of helpers for reading text, returning results and tapping the title-bar button. The copies don't all idle the main looper afterwards, so tests behave inconsistently. We want one shared way to do these steps, used everywhere.

In PersonFragmentTest, both the card() helper and the import-from-picture test choose a popup entry the same way. They take the latest PopupWindow from the Robolectric application shadow, cast its content view to ViewGroup, and click the child at index 2 or 1. The same line appears in AdmissionListActivityTest and CompanyActivityTest. PosterListActivityTest has its own popup(), and TicketManageActivityTest has its own pick(). None of these copies idles the main looper after the click. That means any work the click posts may not have run when the test continues.

I'm putting popup(int) on AppTest next to tap(), and it idles the main looper after clicking. I'm doing it there rather than reusing the static in PosterListActivityTest, because a shared base class is a better home than one test class that others reach into. Each call site then shrinks to popup(index), and the now-unused ViewGroup imports go. The PosterListActivityTest and TicketManageActivityTest copies can then be deleted in favour of the shared helper. The existing tests should still reach the same next activity once the extra idle is in place.